The web screen and the settings screens find their views through single-letter resource ids such as R.id.G, R.id.E, R.id.y and R.id.p. These names say nothing about what the view is, so anyone reading WebViewActivity, SetupActivity, SysSetActivity or the Robolectric tests has to open the layout XML to learn which container or row is meant. Give these views descriptive ids, for example the web page container and the web screen's root view, and update every caller in the activities and tests. Behaviour must stay exactly the same.

In WebViewActivity, R.id.G is the LinearLayout that acts as the AgentWeb parent. The main page goes into it with full-size LayoutParams(-1, -1). In the qrCode/book lookup path, a hidden 1×1 BridgeWebView is also added to it, and it is removed and destroyed before a new one is created. The same view is the anchor passed to PopwinAddress and popTimesel. R.id.E is the view the share dialog's showAtLocation anchors to at the bottom centre, which I take to be the screen's root view. So G is the page parent and E is the root. The problem is purely readability: nothing is broken, but the single letters give no hint of their role.

I am choosing web_parent for G and web_root for E. The other option the code suggests is to use the view binding that BaseActivity<AWebviewBinding> already provides, but that is a bigger change to how views are found. Keeping findViewById and only renaming the ids keeps this a mechanical rename with no change in behaviour. On the settings side, the same approach gives ll_login_set, ll_sys_set, ll_feedback, ll_gxh, iv_gxh, ll_recommend, ll_switch_account and ll_exit in SetupActivity, and tv_license, tv_privacy and tv_update in SysSetActivity.

The layout XML files probably need their android:id values renamed to match, or the code won't compile. I also need to search for any other references to the old ids, such as other layouts using them in layout_below or similar attributes, or other classes. The single letters are likely to match unrelated resources by accident, so I must rename only the views these screens use.

The tests must move to the new ids too. AppTest.web() reads child 0 of the page container. BookLookupTest waits for that container to hold two children and reads the hidden web view at index 1. PickerTest anchors a PopwinAddress there, and Start reads the page URL from it. SettingsTest clicks each settings row and checks the gxh icon. These tests already cover the behaviour, so passing unchanged under the new ids is the proof that nothing moved. In particular they should still show that the hidden web view sits next to the page in the same parent, and that the toggle icon follows the stored preference.